AcademicReminderReceiver builds its expanded reminder notification with a style class named s_2 and a field named b, drawn from an unrelated emoji package. The names say nothing about what they do. The expanded-text style should use a clearly named type and field, so the notification code is readable and sits in the right place.

Right now the receiver imports s_2 from androidx.emoji2.text, creates one, puts the length-limited body into its field b, and hands it to builder.setStyle. Only the local variable name shows that this is a big-text notification style. The same short name also appears elsewhere in the project for unrelated types, such as the fully-drawn reporter in the activity package, which makes it more confusing. The notification package already holds NotificationBuilder, NotificationAction and NotificationManagerWrapper, so a BigTextStyle with a bigText field belongs there. I'd rather import it the same way than keep the emoji import and only rename the local variable, because the misleading type would stay.

The behaviour must not change. The body still goes through NotificationBuilder.limitLength, and the later priority, colour and visibility overrides stay as they are. I need to check whether any other callers or builder code still refer to s_2 as a style. A test should confirm the built notification's style carries the limited body as its big text.